The gift card purchase screen's view model still targets the old data and resource layer: a shop repository, a user session, multiplatform string resources, a separate preview builder and the use case's old argument list. It no longer fits the shared core types or the reworked gift card order use case. Bring it in line so it builds and works again. Price and credit balance should report loading, success and error with retry. The preview should show a dash for missing values. Paying should return a purchase summary or a clear error. Remove the leftover debug printing.

Today ShopGiftCardViewModel pulls the credit balance and the gift card price straight from ShopRepository. Both fetches write into MutableStateFlows and emit a bare Unit, or a UiState.Error from catch, as Flow<Any>. The country code comes from UserSession. Strings come from MR.strings. The preview is assembled by OrderPreviewBuilder, and an onEach println("TAE ...") is still attached to it. Pay calls createPurchaseOrderUseCase with a flat list: product id, quantity string, recipient, amount and country code. Only ApiException is turned into an error state, and anything else is rethrown to the collector.

The root cause is that the surrounding code has moved on. The use case now takes a CreateGiftCardPurchaseOrderUseCase.Request built from the product, the loaded GiftCardPrice, an Int quantity, the amount and the email. It reads the DID itself from the profile repository, so the view model no longer needs UserSession or a country code. The price model exposes fee instead of fees, and exchangeRate no longer needs the second !!. LoadResult2 offers Failure(message) rather than Invalid. The data source is ShopDataSource and its call is getGiftCardProductPrice(product). Resource ids are Android R.string, and sharing goes through SharingConfig.sharingPolicy.

I could keep OrderPreviewBuilder and adapt it, but its output would need a validity flag anyway. It is small, so I will build the preview inline. Each value is formatted with CurrencyFormatter.formatTwoDecimals, or shown as "-" when null. The fiat total is tagged with productCode, and fees and total with utilityCoinText, which is now derived from settings.countryCode via getISO3CountryCode. The preview is valid only when both the credit total and the fees are present and their sum is above zero. That makes the button's readiness check explicit instead of inferring it from a non-null string. For the balance, rather than keeping a repository call, I take a FlowUseCase<Unit, BalanceCurrency>. I map its UiState.Error into a retryable error using ErrorMapper and R.string.retry, so the request channel stays the single retry path. Both request channels become Channel<Unit>(Channel.CONFLATED), so repeated retry taps don't pile up.

The price fetch now emits Loading first. It wraps the call in runCatching, stores the price only on success, then emits Success or a retryable error. Range validation keeps its current behavior of seeing no range until a price has arrived. Pay emits Loading, captures the preview once, and passes requireNotNull(priceState.value) and quantityState.value.toInt(). I rely on the button being disabled until inputs and preview are valid, though a non-numeric quantity would still throw here and deserves a look. On success the screen gets a GiftCardPurchaseSummaryModel with product id and name, email, and the three preview strings. Non-API failures now become an error state with the mapped message instead of escaping. The final fallback in manageErrorCodes switches from toUiError to ErrorMapper, and its return type becomes UiState<Nothing>.

Other pieces fall out of the migration. The imported isValid is replaced by a local extension on Flow<InputState>. The unused giftCardPriceSummary lazy goes away. The screen gets update functions for quantity, amount, name and recipient, plus getProductCode and updateCreditBalance, which stores a chosen fixed price's wucsValue. Call sites that read creditBalance or giftCardPriceRequest need updating, because these become getCreditBalance() and giftCardPriceRequests. The UI code that consumed the old Flow<Any> shapes also needs a look.

Tests should pin down several things. With no price loaded, the preview shows "-" values and isValid is false. A total of zero keeps it false. A failing price fetch emits an error whose retry re-triggers the fetch. An "invalid_request" or "order-over-limit" ApiException maps to its specific title and message. A non-API exception yields an error state instead of crashing the collector.